The progress reply for file writes still refers to the old package names for the method channel host, the key/value pair type and the empty return value. The rest of the app has moved to the new packages, so this file must follow for the build to compile consistently.

ProgressReply.run reads the activity's settings channel. If the channel is null, the event is dropped, not queued. If it is present, the reply calls invokeMethod("writeFileProgress", …) with a map of operationId, relativePath, bytesWritten and totalBytes. It then returns a void marker. Three references still point at old locations: methodchannel.MethodChannelHost, types.StringPair and types.VoidResult. MainActivity now imports messaging.MethodChannelHost. MapBuilder.of now takes tuples.StringPair. The sibling replies, ErrorCodeReply and ExceptionReply, now return outcomes.Done.INSTANCE. A local shim that keeps the old names alive would leave two parallel type families and gain nothing, so I retarget the references directly.

Behaviour must not change. The null-channel drop stays, and the four keys keep their names and order; MapBuilder builds a LinkedHashMap, so insertion order holds. I should check that no other caller still uses the types package. A test should pin down three things: with a channel, one writeFileProgress call carries exactly those four entries. With no channel, nothing is sent. Either way, run returns Done.INSTANCE.